In the video list adapter, the code that colours the tag chips reads as if it were working with categories and topics. It uses a variable called tagColor and calls getCategoryList() and getTopicList() on each card. Those getters actually return the shared AppConfig.primaryColors and AppConfig.lightColors lists. This misleads anyone reading or changing the chip colouring, and the comments repeat the same wrong vocabulary. The getters, the index variable and the nearby comments should be named for what they hold: palettes of colours. The behaviour must stay exactly as it is.

Today the adapter computes an integer called tagColor. It is not a colour but an index, taken as position modulo the size of getCategoryList(). On "t" devices, odd positions reuse the previous even position's index so paired cards match. That index then picks a hex string from getTopicList() for the chip text and from getCategoryList() for the CardView background. In HomeCard, both getters simply return AppConfig.primaryColors and AppConfig.lightColors. So the names are the whole problem: "category" and "topic" suggest content data, and the comments talk about "categories" in the modulo example.

I'll rename the HomeCard getters to getPrimaryColors() and getLightColors() and rename tagColor to colorIndex. I'll also rename hex2/color2 to cardHex/cardColor so the background lookup reads clearly. Then I'll reword the comments around the modulo and the chip colouring in terms of primary and light colours. I could instead read AppConfig.primaryColors directly in the adapter, but keeping the accessors on HomeCard keeps call sites stable. It also leaves room for per-card palettes later, so a rename is the smaller step. Any other callers of getCategoryList() or getTopicList() elsewhere in the project still need a look and must be updated too, or the build breaks.

Behaviour must not change, including the rough edges the comments already document. If primaryColors is empty, the modulo throws ArithmeticException, and the outer catch skips tags, thumbnail and click listener for that row. If lightColors is shorter than primaryColors, the get throws and the chip keeps its layout colours. I'm only updating the wording of those comments, not the handling. A test should check that chip text and card background colours for even and odd positions, on "t" and other device types, come out the same before and after the rename.